The base fragment class in the journal package, `CoachFragment`, is being renamed to `BaseCoachFragment` across the app. Its nested `CoachFragmentInterface` moves with it. The archetype banner view still points at the old name, so it will no longer compile. The banner needs to keep finding its coach factory from a hosting activity that implements the interface, with unchanged behaviour.

ArchetypeBannerView checks in two places whether its context implements CoachFragment.CoachFragmentInterface: once in the constructor and again in onAttachedToWindow. If it does, the view casts the context, calls getCoachFactory, and passes the result to initialize. Any exception is swallowed, because the attach-time call retries the fill. With the outer class now named BaseCoachFragment, both the import and these qualified references break. I can repoint them to BaseCoachFragment.CoachFragmentInterface. Importing the nested interface directly would also work, but keeping the outer-class qualification matches how BaseActivity, JournalEntryActivity, ProgramsActivity and EditProfileFragment spell it.

The instanceof test and the cast have to change together. If I updated only one, the code would fail to compile, because the other would still name the old class. The empty catch blocks and the retry in onAttachedToWindow stay as they are. I still need to check the remaining files for leftover references to the old name, including layouts or manifests that might name the fragment class.

A useful test inflates the banner inside an activity that implements the interface, for example a BaseActivity subclass. It should confirm that initialize actually runs with the returned factory. A second case uses a plain context and should confirm the view stays in its hidden default state without throwing.